The full-screen image viewer does not build cleanly: its Glide call refers to a disk cache setting by an unclear name that does not resolve against the Glide API. It should load the image with full disk caching, showing the logo while loading and on failure.

Today the activity reads the "url" extra and passes it through GlideHelper.with(...).load(...). It sets the disk cache strategy with j.a, imported from com.bumptech.glide.load.b.j. That name is unclear and probably does not match the public Glide API, so the chain will not compile. I am replacing it with DiskCacheStrategy.ALL from com.bumptech.glide.load.engine. That is the public constant and most likely what was meant, since the viewer benefits from caching images it may reopen. Keeping the unclear reference is not an option. The placeholder and error drawables stay R.drawable.logo.

The load call sits inside the hasExtra("url") check, despite the misleading indentation. Without the extra, nothing is loaded. If the extra holds null, Glide should probably fall back to the error logo; that still needs a look. ImageLoader has the same problem, and its method names in the chain are also unclear, so it needs the same cleanup. GlideHelper.with also has to return a RequestManager so that load, diskCacheStrategy, placeholder, error and into resolve. A test should check that the project compiles and that opening the viewer with a bad url leaves the logo in the view.